The order-list part of the hotel booking test leaves some behaviour unchecked. When an order is cancelled from its detail screen and the user goes back, nothing verifies that the list then shows that order as cancelled. Nothing verifies that submitting the guest filter loads the list only once, with a single waiting dialog rather than several. I want the test to cover both. It should also cancel one order directly from the list on the filtered first page, and check another's cancellation from the detail screen afterwards, so a stale list after returning from details is caught.

The test filters the order list by guest. It waits for "10/11", pulls up to load the eleventh order, then scrolls to the top and opens row 0's detail and cancels it there. It checks the detail's status "客户消", the toast "订单已取消" and the hidden submit button. It then cancels row 1 straight from the list and checks that row's status and its now invisible cancel button. It never goes back from the detail, so whether the list picks up a cancellation made elsewhere is untested. It also says nothing about how many loads the filter submit triggers.

I want the flow to end with a return from the detail screen. After going back the list should reload, so the counter should read "10/11" again and row 0 should read "客户消". That reload would overwrite whatever state the list held, so the list-cancel has to move earlier. I'll do it right after the filter result arrives, on row 1 of the first page, before pulling up. It needs the same checks as before: status "已确认未支付" first, confirm the dialog, wait for "取消成功！", then "客户消" and an invisible cancel button. Row 0 stays untouched until it is opened in the detail, so the two cancellations don't interfere.

For the single-load check, I'll count ShadowDialog.getShownDialogs() just before tapping submit. Once "10/11" shows, I'll assert the count grew by exactly one. A duplicate request, or a second waiting dialog, would push it past one. Counting the difference rather than the total keeps earlier dialogs in the test from mattering.

Reading a row's status is repeated several times, and getChildAt indexes only the children currently laid out, not adapter positions. After the pull-up the list may have scrolled, so a bare getChildAt(0) could point at the wrong order or be null. I'll add a small helper that calls setSelection(0), idles, and reads the orderStatus text of the given child. That replaces the inline setSelection and idle before opening the detail. It only makes sense for rows visible at the top, which rows 0 and 1 are. Tapping row 1's cancel button happens right after a status read, so the list is already scrolled to the top then.

The test should pin down several things. The filter submit shows exactly one dialog and lands on "10/11". The list-cancel flips row 1 to "客户消" and hides its button. The pull-up still reaches 11 rows. The detail cancel behaves as before. Going back restores "10/11" with row 0 shown as cancelled. The search test changes alongside this one but touches no shared code here, so nothing else needs adjusting in this file apart from the new helper next to confirm().